When the teacher's main screen is recreated, for example after a rotation or after the process is restored, the bottom tab highlight and the visible page can disagree. The screen may also end up working with fragment instances that are not on screen. The selected tab should survive recreation, and the tabs should keep working on the pages already shown.

When savedInstanceState is non-null, onCreate already chooses which of llHomepage, llExampaper and llAccount is selected from currentIndex. But currentIndex is never written to the bundle, so after recreation it has only its default value, and the highlight can land on the wrong tab. That branch also fills mFragments with fresh newInstance() objects. The FragmentManager has already restored the real fragments, so the new ones are never attached. Switching tabs then acts on fragments that are not shown.

I'll put currentIndex into the bundle in onSaveInstanceState and read it back first in the restore branch. I'll also fill mFragments with findFragment for each fragment class. This relies on each class appearing only once among the restored fragments. Loading the root fragments again is not an option, because it would stack duplicates on top of the restored ones. A test should recreate the activity with a non-default tab selected. It should then check that the same tab is highlighted and that mFragments holds the attached instances.